Java callers build a record loader as a loading job, either from a kind, a record id, the view model and a completion, or from only the view model and a completion. They then hand it to runWithLoading. Today the loader has no such constructors and cannot run as a job, so those calls don't work. The right load or removal should run for each kind.

RecordLoader is a plain class holding suspend methods: loadDetail, loadAdministrativeTask, loadInventoryCollection, loadCommerceOrder, loadCommerceQuote, deleteAttachment and loadUserBlocks. Java code builds it with (kind, id, source, completion) or (source, completion) and expects something runWithLoading can run. That is probably a suspend () -> Unit. The class has neither those constructors nor an invoke. I'll make it implement suspend () -> Unit, keep a private job that defaults to doing nothing, and have each secondary constructor set that job. This is the same pattern I'm using for VaultActions, and like DashboardActions, AttachmentUpload and the other job classes it implements suspend () -> Unit, so they all fit runWithLoading the same way.

The four-argument constructor maps kind 0 to loadDetail, 1 to the administrative task, 2 to the inventory collection, 3 to the order, 4 to the quote, and anything else to deleteAttachment. That includes negative kinds. The two-argument constructor loads the user blocks. The completion argument is accepted only so the constructor shape matches and is otherwise unused. A test should check that each kind calls the matching method with the given id, that an out-of-range kind removes the attachment, and that a loader built with no arguments does nothing when invoked.